KindParser fails to compile. In the kind 4 branch and in the kind 0 fallback, the local holding the result of ClientConfig.DEFAULT_INSTANCE.toBuilder() is declared with a builder type that does not match what toBuilder() returns. Those paths must type-check and parse ClientConfig records again.

In KindParser, each switch case builds its result from a builder, merges the stream into it with mergeFromStream(input, extensionRegistryLite), and returns buildPartial(). Both the kind 4 case and the code after the switch, which only kind 0 reaches, start from ClientConfig.DEFAULT_INSTANCE.toBuilder(). Yet the first stores it in a PolicyRecordBuilder and the second in a ClientConfigBuilder. Those declared types probably disagree with the builder type toBuilder() actually returns, so the file does not compile.

I will declare both locals as RecordMessageBuilder, which I take to be the type toBuilder() returns. I should confirm that against ClientConfig and check that mergeFromStream and buildPartial are available on it. Casting would also compile, but it would hide the mismatch rather than fix it. The merge logic and the try blocks stay as they are.

A test should parse kind 0 and kind 4 payloads and check that each yields a ClientConfig with the merged fields. It should also check that a stream that is cut short still surfaces the partial result through the existing error handling.